Search filtering in the starting heights screen lowercases the query in the device locale. On devices with locale-specific case rules, such as Turkish dotted and dotless i, typed names may not match the participant names they should. Search should match case-insensitively the same way regardless of device locale.

Right now StartingHeightsVM trims the search text and lowercases it with Locale.getDefault() before distinctUntilChanged and the 500 ms debounce. The names the query is matched against are probably lowercased without a locale, which is not what the shared NormalizeSearchText helper's documentation says: device locale. If so, on a device whose locale changes how letters like "I" lowercase, the query and the names end up in different forms and an obvious match fails. The fix is to use Kotlin's locale-free lowercase() so both sides are normalised the same way. The other option, passing the device locale on the name side too, would make results depend on device settings. I would rather use one fixed rule.

The same pattern is in PlacesVM and NormalizeSearchText, so I change those as well. That leaves the java.util.Locale import here unused, and I drop it. A test should set the default locale to Turkish and check that a query containing "I" still matches the same name it matches under an English locale. It should also check that surrounding whitespace is still trimmed.